When login fails, the login screen gives no feedback. The progress spinner keeps going, and the user never sees why the attempt failed. Also, the server 1 radio button is not pre-selected when the app's base URL is the first server's address. A failed login should show its message on the password field and return the form to a usable state.

In LoginActivity the login call's callback has an empty onError. When the request fails, showProgress is never turned off, so the form stays hidden behind the spinner and the error text is thrown away. The fix is to put msg on mPasswordView with setError, request focus there, and call showProgress(false). Surfacing the message on the password field matches where a user would try again. It also avoids a toast or dialog that the rest of this screen does not use. I should still check whether other failure paths already do something similar, so the behaviour stays consistent.

Separately, the radio-button preselection compares Helper.getBaseUrl() to a hard-coded host that probably no longer matches the first server's URL. That makes the else branch always win. I'm updating the literal to the current server-1 address. A test should log in with bad credentials and assert that the password field shows the error, has focus, and that the progress view is hidden.